After clearing a region, GLPainter puts back the clip rectangle but leaves the GL scissor at the narrowed region. Later drawing gets wrongly cut off or stays misaligned with the clip. The scissor should come back to the clip-derived state it had before the clear.

At present clearRegion saves the clip, calls intersectClip to narrow it to the requested rectangle, and clears colour and stencil. glClear obeys the scissor test, so only that region is cleared. It then restores only the clip rectangle. intersectClip probably pushes the narrowed rectangle into the GL scissor, so afterwards the painter's clip and the GL scissor disagree. The existing comment even admits the scissor is not restored. The fix is to read GL_SCISSOR_TEST with glIsEnabled before narrowing. Then, after putting savedClip back, I call applyScissor with that flag, which should re-derive the scissor box from the restored clip.

I prefer this over saving and restoring raw scissor state with glGetIntegerv. The painter's clip is the source of truth, and applyScissor already maps it to GL. I still need to check how applyScissor treats the false case: it should disable the test rather than leave it on. A test should clear a sub-region, then draw across the whole former clip. It should also check the scissor-enabled state matches what it was before the clear.